addMigrations on LogTypeRegistry takes an array of an unclearly named type, w1.a_2, and reads its fields a and b. Callers holding standard Room migrations cannot pass them directly, and the grouping is hard to follow. It should accept Room migrations and group them by start version, then by end version. A related boolean write on the registry's FlaggedString entries also needs to use the field's correct name.

Right now addMigrations checks that the array is non-null and walks it. For each entry it takes the entry's a value as the outer key into registry, creating a TreeMap under that key if none exists. It then uses b as the inner key, and a duplicate inner key is only logged before the entry is replaced. From that use, a is clearly the start version and b the end version. I want the parameter to be androidx.room.migration.Migration and the reads to be startVersion and endVersion, so any Room migration works without wrapping. The simplest fix is to rename inside the existing loop. Rewriting the grouping would change nothing about the ordering or override behaviour, and the null-array precondition and TreeMap sorting stay as they are. The Javadoc should describe the grouping in those terms.

Further down, the loop that copies map values into registry entries writes a field called selected on FlaggedString. The field is probably named checked, so that assignment has to use checked. Callers of addMigrations still need a look to confirm they pass Room Migration instances. A test should check three things. Migrations that share a start version land in one TreeMap ordered by end version. A second migration with the same start and end replaces the first. A null array fails the precondition.